The BLE core library logs through a numbered helper, LogUtils2, in many classes: the frame channel, device info, contact name lookup, measure-data factory, skip-rope and ANCS commands, the message type registry, device authorization, and more. Having a "2" variant as the de facto logger is confusing, and it invites new code to pick between two helpers. Every caller should log through one plainly named logging utility, with the same messages and levels as today, so the library has one logging entry point.

Right now FrameChannel sends all its diagnostics through LogUtils2.i. That covers the two early-return branches of the receive check, which use unicode-escaped message literals, the "source:" and "resultData:" traces in accumulateBytes, and the raw hex dump at the top of dispatchFrame. The same helper is used across the module. Most calls are i(String). Most exception paths use e(Throwable, String), as in MeasureDataFactory, AncsCommand, SkipRopeCommand and ContactNameResolver, and MessageTypeRegistry also calls e(String) on its own. Nothing is broken in behaviour. The problem is that the project's logger is a suffixed variant, and every class imports it directly.

I'll point every call site at LogUtils and drop the LogUtils2 imports. I'm not adding a forwarding alias or keeping both classes alive. That would leave two names for the same job, and the point is to have one. I also won't touch the arguments. Message text, the Optional.ofNullable(...).orElse("NPE") fallbacks, the escaped literals in FrameChannel and the log levels all stay exactly as they are. That keeps the change mechanical and the log output comparable before and after. I need to confirm that LogUtils exposes the i(String), e(Throwable, String) and e(String) overloads with matching semantics. If e(Throwable, String) resolved differently, exception logging would quietly lose stack traces.

The work is a full sweep. FrameChannel is one file among many: DeviceInfo, ContactNameResolver, SkipRopeMessage, MeasureDataFactory, AncsCommand, WifiDevice, SkipRopeCommand, MessageTypeRegistry, DeviceAuthorizer, and probably others I still need to find with a project-wide search. After that, whether LogUtils2 itself is removed depends on whether anything outside the library still uses it, which needs a look. A single leftover import would either break the build, if the class goes away, or keep the duplication alive.

For verification, the build compiling cleanly is the main signal. A search that finds no remaining LogUtils2 references pins down that the sweep is complete. If there is a logging test hook, it's worth checking that a FrameChannel frame still produces the "source:" and "resultData:" lines. It's also worth checking that an exception in MeasureDataFactory still logs the throwable together with the "NPE" fallback message when getMessage() is null.